The compass view's message for when the device is not held flat is stored under a misspelled name, "shouldPlacePain" instead of "shouldPlacePlain", and its public getter and setter carry the same typo. That makes the API confusing to read and easy to get wrong. It should be spelled correctly everywhere it appears, with no change in behaviour.

CompassView keeps the tilt warning in the private field str_msg_shouldPlacePain. When drawing, it paints that string in red at x 30, half the screen height, with the current text size. The field is exposed through getStr_msg_shouldPlacePain and setStr_msg_shouldPlacePain. "Pain" is clearly meant to be "Plain", since it is the message telling the user to place the device flat. I'll rename the field, the drawText reference and both accessors to the Plain spelling. I won't keep the old accessors as deprecated aliases, because the class is probably used only inside this app and a clean rename is simpler.

The setter is public, so every caller has to move to the new name. CompassTest sets the message to "tilt" through it and needs updating. Any activity or layout code that sets the message also needs checking, and the compiler will flag any I miss. The same cleanup pass fixes other typos elsewhere, such as paint_no_senor and edtor. Those are local renames with no effect on behaviour. The existing test, which sets the message and runs surfaceCreated on a proxied SurfaceHolder with a bitmap-backed Canvas, should keep passing. It only needs to confirm that the renamed setter compiles and the draw path still runs.